The magazine list view holder still imports LikeChangedEvent from the old bare events package and uses the magazine-specific comment callback. Sibling holders and the adapter have moved to the app.events package and a shared comment callback in ui. The holder should use the same event and callback so it stays consistent and keeps compiling.

Today MagazineListViewHolder imports LikeChangedEvent from events and builds two MagazineCommentCallback instances. One is passed to commentCounter.setOnCommentClickListener with mode 0. The other, commentCallback_like, uses mode 1 and handles likes, while RewardAndLikeHandler takes care of rewards. The other holders in this package now import LikeChangedEvent from app.events, and the adapter has replaced its own comment listener import with ui.CommentCallback. That leaves this holder as the odd one out, and it probably breaks once the old types are gone.

I'm switching the import to app.events.LikeChangedEvent and replacing both MagazineCommentCallback uses with CommentCallback. The constructor takes the same (inputItem, context, int) arguments, so the 0 and 1 modes are unchanged. I still need to confirm that CommentCallback handles mode 1 for likes the way the magazine callback did, and that nothing else still references MagazineCommentCallback. A test should check two things. A comment tap opens comments for the item, and a like posts the expected LikeChangedEvent.